The requery entity classes in the model package, among them CategoryEntity, spell out fully qualified names such as io.requery.meta.AttributeBuilder, io.requery.proxy.EntityProxy and io.requery.util.function.Supplier throughout their static metadata blocks. Some of these classes already import their neighbours from the same packages, so the style is mixed. The long names make the attribute wiring hard to read and review. I want these classes to refer to requery types by their simple names through imports, consistently across the entity classes. Behaviour, attribute definitions and the mapping between channels and categories must stay exactly as they are.

CategoryEntity builds its requery metadata in static blocks. It declares the $proxy field, the ID, CHANNELS, NAME and orderNum attributes, and a TypeBuilder with a factory and a proxy provider. The file already imports CascadeAction, Cardinality, NumericAttribute, StringAttribute, Type, TypeBuilder, PropertyState, IntProperty and Property. It still writes out io.requery.meta.Attribute, AttributeBuilder and ListAttributeBuilder in full, along with io.requery.proxy.EntityProxy and io.requery.util.function.Supplier and Function. Lines such as the setProxyProvider anonymous class signature end up very long, and nothing explains why some requery types are imported and others are not.

The cause is just inconsistency. No behaviour is wrong. My plan is to add single-type imports for Attribute, AttributeBuilder, ListAttributeBuilder, EntityProxy, Function and Supplier, then replace each qualified use with the simple name. I could use wildcard imports such as io.requery.meta.*, but the file already lists each type on its own line, so I follow that style. I keep the raw AttributeBuilder locals as they are. Adding generics there would be a separate change and could alter how the static blocks compile.

The main risk is name clashes. Function and Supplier are common simple names, and java.util.function has its own Function and Supplier. This class imports only java.util.List from java.util, so there is no conflict here. I still need to check that nothing in the package declares its own Function or Supplier, because a single-type import would shadow a same-package type or collide with it. The same check applies to Attribute and EntityProxy. Bringing in Attribute also touches the setMappedAttribute Supplier<Attribute>, which returns ChannelEntity.CATEGORIES. That reference must keep its lazy form inside get(). The cross-class initialisation comments depend on it, so I change only the type names there and leave the call structure alone.

Other files need the same treatment. ChannelEntity, CustomPlaylistEntity and ChannelCategoryEntity share the same pattern: qualified proxy fields, AttributeBuilder locals, Supplier and Function in the TypeBuilder setup, and qualified Attribute in the mapped-attribute suppliers. Each one gets only the imports it actually uses. CustomPlaylistEntity has no list attribute or mapped attribute, so it needs neither Attribute nor ListAttributeBuilder. ChannelCategoryEntity appears to use Attribute for its referenced-attribute supplier but has no list. Unused imports would only add noise. Other generated-style entity classes probably exist and should be searched for io.requery. qualified names so the result is uniform.

Edge cases are limited to compilation. Every qualified reference in a file has to be converted or the style stays mixed. The $proxy initialiser still passes $TYPE, and the comment about $TYPE being assigned before any instance exists remains true, because I am not reordering anything. The factory still returns a new CategoryEntity on each call, and the proxy provider still returns entity.$proxy.

This is a pure refactor, so tests should confirm that nothing changed. A test should build each entity's $TYPE and check the attribute names, their classes (int.class for id and orderNum, List with Channel element for channels), the CascadeAction.DELETE setting, and that the mapped attribute of CategoryEntity.CHANNELS resolves to ChannelEntity.CATEGORIES and the reverse. It should also create a CategoryEntity through the type's factory and confirm that the proxy provider returns that instance's proxy. A clean compile of the model package is the first gate.